The completion flags on TaskDetailDialog are reached in two different ways. Some callers assign `taskComplete` and `susComplete` directly, while others go through `setTaskComplete(...)` and `isTaskComplete()`. This makes the task and survey state hard to follow and easy to misuse. I want each flag exposed as one boolean property with a Kotlin-style "is" name, `isTaskComplete` and `isSusComplete`, used the same way by every dialog and utility. Runtime behaviour should not change.

Today SusSurveyDialog writes `TaskDetailDialog.susComplete = false` when it sets up the survey. On submit, the retake branch is guarded by a fully qualified `com.obvaro.uxarmy.dialog.RetakeAllTaskListDialog.isRetakeTask`. In the normal branch it clears `taskComplete`, and only on the path where `sequence` is below the task count does it set `susComplete = true`. Elsewhere the same state is read through `isTaskComplete()` in SdkDialogUtils and written through `setTaskComplete(true)` in the delayed-start extension. So one flag has both a field-style and an accessor-style surface. I'm making each flag a single property, `isTaskComplete` and `isSusComplete`, so Kotlin callers assign and read it directly. This also lets SdkDialogUtils check `TaskDetailDialog.isTaskComplete` without parentheses. I'm not keeping the old accessors as wrappers, because that would leave the two surfaces side by side.

Every writer and reader has to move together: SusSurveyDialog, RetakeAllTaskListDialog, ScreenShotUtils, TaskFeedbackDialog, the start-after-delay helper and SdkDialogUtils. Any other file that still uses the old names needs a look too. While I'm in SusSurveyDialog, I'm shortening the retake check to `RetakeAllTaskListDialog.isRetakeTask`. That only works if the simple name resolves to the same class the qualified name pointed at, so I need to check the file's package and imports. The assignments themselves stay identical, so a test should confirm two things. After the last task, `isTaskComplete` is false and the task screen is shown. On the non-final path, `isSusComplete` becomes true and `isTaskComplete` stays false.